Turning the phone while a route is being tracked breaks the recording. The part recorded before the turn is stored as a route of its own, and the screen then starts over with an empty line. So one walk ends up as two partial routes in the history, and the drawn line loses everything recorded before the turn. A screen turn in the middle of a recording should change nothing: the line should keep every fix, and leaving the screen should store exactly one route containing all the fixes from start to finish.

In App_Track_Path, onCreate always starts routePoints as a new ArrayList, and the field's comment says it grows for the life of the activity. The teardown callback, probably onDestroy, stops location updates with removeUpdates and then calls saveRoute every time. A screen turn destroys and rebuilds the activity. That means the first half of the route is written to AllPathSavedHistory when the turn happens, the new instance starts with no points, and the second half is written again when the user leaves.

I need to fix two things. First, the points have to survive the turn. I'll write routePoints into the bundle in onSaveInstanceState with putParcelableArrayList, since LatLng is parcelable, and read them back in onCreate whenever savedInstanceState is not null. That seems simpler than keeping the list in a static field or a retained fragment, and a static would outlive the screen anyway. Second, the route should be saved only when the screen is really being left, so saveRoute gets an isFinishing() guard. removeUpdates stays unconditional, because the new instance registers for updates again. I'll also update the field's comment so it says the list is carried across a turn.

For the test, I'll recreate the controller between the second and third of four fixes. The test then checks that the recording polyline has all four points and that, after leaving, there is exactly one saved row whose StrPathSaved lists all four fixes in order. Leaving now depends on isFinishing, and a bare back key event probably doesn't finish the activity under Robolectric. So I'll put the back press in a shared helper that also calls onBackPressed before pause, stop and destroy. The existing recording test will use that helper too, so it still sees its route saved.